The K-line chart misbehaves in several related ways. A finger that presses and then moves still turns into a long-press drag. After switching symbols, the chart may never load the new data, or a late reply for the old symbol may overwrite it. Moving averages can stretch the price range with candles that are off screen. Today's candle ignores live updates. Monthly candles merge a whole year. A fling that reaches either end leaves leftover movement pending. I want scrolling, switching, live updates and the monthly view to show correct data.

Touch handling first. `onTouchEvent` sends only ACTION_DOWN to `gestureDetector`. Its `onDown` starts TRANSLATE and `onLongPress` promotes that to DRAG. The detector never sees MOVE or UP, so it cannot cancel a pending long press. A slow scroll therefore becomes a crosshair drag once the timeout passes. I will pass every non-down event to the detector before the switch. The down event is still passed inside its own case, which keeps its return value as `result` and means no event reaches the detector twice. I also need to correct the comment there, which still says only the down is passed.

Symbol switching is the bigger problem. `isGetKChartData` is set before a request goes out so that only one request is in flight. The reset block that rebuilds `cacheKLastItem`, `cacheKDataCount` and `dataMaxShowCount` does not clear it, so a switch made while a request is pending can block the fetch for the new symbol. Clearing it in that block fixes the blocking, but it opens a second problem. The old request can now come back after the new symbol is active and feed its data into the current view. The delegate probably offers no way to cancel a request, so I will capture `currSymbol` when the request is made. I will then wrap the caller's handler so that `resultHandler` and `faultHandler` forward only if that symbol is still current. `parseData` passes through unchanged. Gating the fault path matters too: a stale failure should not reset state for the new symbol's request. It is worth checking whether those handlers are what clear `isGetKChartData`.

In the MA20, MA10 and MA5 loops, the block that widens `lowest` and `highest` is guarded by `i <= showNumber`. That compares an index with a count. Once the window scrolls, it includes candles outside the visible range, so the price axis is scaled to hidden data. The visible window ends at `endPos`, so `i <= endPos` is the bound I want. I should confirm the loop's starting index matches the window start so the lower bound is right as well.

Live updates have two faults. In the day branch of the real-time handler, a new period appends `newInfo` and returns. When the last entry is already today, nothing happens, so today's candle stays stale. I will replace the last element with `newInfo` in that case. Separately, `inSamePeriod` for MONTH compares `substring(0, 4)`. If dates are yyyyMMdd, as seems likely, that compares only the year, so every month of a year merges into one candle. Comparing six characters compares year and month.

For fling, `translateCandle` in TRANSLATE_RIGHT clears `fillingCount` at the end only when `isInitFillingCount` is true. TRANSLATE_LEFT never clears it. Because later steps come from `handleTranslateCandle` on each redraw, any step that cannot move should clear the leftover count, whichever call it comes from. I will drop the flag check and add the matching branch on the left side. The comment at the fling call needs updating to match.

Tests should check these points. A press followed by movement past touch slop must not enter DRAG. A reply for symbol A that arrives after switching to B must be ignored, and B's request must still be sent. Max/min after scrolling must reflect only visible MAs. A same-day tick must replace the last candle. Two dates in different months of one year must be separate monthly periods. A fling into either edge must leave `fillingCount` at zero.